The Moshi adapter for TextStyleDetailData does not build. Its imports point at a package called "unnamed" that doesn't resolve, so JsonAdapter, JsonReader, Moshi and the other types are unknown. fromJson also calls reader methods that throw IOException without declaring it. I want this adapter, and its sibling adapters for the nested ThreeDConfig types and BackgroundFrame1ContentData, to compile against the real Moshi library and the Kotlin standard library. Parsing and writing should stay exactly as they are, including the error raised when a null value is written, because text styles are loaded and saved through these adapters.

Right now the adapter imports Exceptions, JsonAdapter, JsonReader, JsonWriter, Moshi, Sets, Types and Util from a package named "unnamed". It isn't clear what that package is meant to be, and nothing in the project supplies it. Every use of those names fails: the constructor builds nine delegate adapters with moshi.adapter and an empty annotation set from Sets.emptySet(), fromJson walks the reader and checks a bit mask, and the write path calls Exceptions.throwNullPointer when the value is null. The class and method shapes clearly follow Moshi's generated-adapter layout, so the real dependency is Moshi.

The fix is to point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, and at com.squareup.moshi.internal for Util. Util supplies missingProperty and the other helpers that fromJson relies on. The empty annotation sets need a real source. Collections.emptySet() from the JDK would also work. I'll use kotlin.collections.SetsKt.emptySet() instead, because the data classes here are Kotlin (the constructor-default mask shows that), so the Kotlin standard library is already a dependency. It also keeps all these adapters consistent. The BackgroundFrame1ContentData adapter currently calls an unclear u8b.f() for the same purpose, and I'll switch it to the same call.

For the null write, I'll throw a NullPointerException directly with the unchanged message, "value_ was null! Wrap in .nullSafe() to write nullable values." This removes the need for any helper class. It also makes the throw visible to the compiler as a terminating statement. That matters in the BackgroundFrame1ContentData adapter, where the helper call is followed by a dead return that can go. The Exceptions helper probably threw the same exception type, but I'd rather not depend on that. I'll also drop the Exceptions and Sets imports, since nothing else uses them.

Real JsonReader methods declare IOException, and fromJson's try block doesn't catch it. So fromJson has to declare throws IOException, here and in the ThreeDConfig, Edge and BackgroundFrame1ContentData adapters. This matches the signature of JsonAdapter.fromJson, so the override stays valid. The rest of the adapter logic stays as it is. That includes the mask comparison against -4190209, which selects the public constructor when all ten defaulted keys were read, and the reflective default constructor otherwise. It also includes the helper that rethrows checked reflection exceptions.

There are a few edge cases to keep intact. textRect is checked on both constructor paths, because a missing key leaves it null either way. On the reflective path, the placeholders passed for absent keys have to be replaced by declared defaults, since their mask bits stay set. The Edge adapter reports only the first missing required property, in declaration order. None of this logic changes, but it is exactly what a broken import could hide until the code actually compiles.

Tests should round-trip a TextStyleDetailData with every key present, so the mask path hits the public constructor. A second case should omit some defaulted keys, so the defaults come from the Kotlin declaration. A missing textRect should raise the missing-property error, and writing null should produce a NullPointerException with the exact message above. Similar cases for ThreeDConfig and Edge are worth adding, especially Edge with several fields missing. Other adapters in the project that import from "unnamed" still need a look for the same fix.